The parser classes for the UserDatasProto messages carry names like UserDatasProto$SectionProto$1, which say nothing about what they do and read like anonymous classes. Each message's parser should have a clear, descriptive name so that readers can find and understand the parsing code.

Today SectionProto's public static PARSER is built from UserDatasProto$SectionProto$1. A package-private constructor takes a CodedInputStream, an ExtensionRegistryLite and an instance of that class, and delegates to the private two-argument constructor. The third parameter only exists so the parser can reach construction. It does not say what it is, and the comment repeats that unclear name. I'll rename the parser to SectionProtoParser, which ties it to the message it parses. I'll update the PARSER initializer, the constructor's parameter type and the comment to match.

The same `$1` pattern appears in SendAnswerProto, EndClassResultProto, KeynoteInfoProto, CloseDeviceProto, EndClassProto, MembershipProto and StartSendProto. I'm renaming all of them together so the naming stays consistent. The parser class files themselves have to be renamed too. Any other reference to the old names still needs a search. Behavior shouldn't change at all. A test should parse a serialized SectionProto through PARSER and check that the fields round-trip the same as before.